The Kotlin DSL builders for our protobuf messages, such as RespKt and ReqKt, do not compile. Each bulk-add helper for a repeated field is marked as an operator under a name Kotlin does not allow for operators. Writing `firmware += listOfInfos` in builder code should compile and add every element.

In RespKt, the extension on DslList<FirmwareCheckByUser.FirmwareInfo, FirmwareProxy> is declared `operator` but named plusAssignAll. Kotlin has no operator convention by that name, so the compiler rejects the `operator` modifier. That breaks the whole file and any builder that uses it. The helper also cannot be reached through `+=` at all. ReqKt has the same fault for the DidsProxy string list, and other message builders probably do too. I'll fix them all in the same way.

I'll rename the function to plusAssign and keep the body as addAll(values). I won't drop the `operator` keyword, because that would leave only a method call and no `+=` for collections. The @JvmName("plusAssignAllDids"/"plusAssignAllFirmware") annotations stay as they are. They probably keep the JVM signature apart from a single-element plusAssign on the same list type. The Kotlin overloads still differ by parameter type: Iterable versus the element. A test should check two things. First, `+=` with a list appends every item in order. Second, `+=` with one element still resolves and adds just that element, including for the String list.